The CallbackAdapter in app.dispatch3 has activity-result branches for kind 3, targeting AnniversaryDetailBottomSheet, and kind 24, targeting DPlusJoinBottomSheet. Those branches use members the sheets do not have: viewModel.reload(), detailData.parentNotifier, and membershipInfo.eventNotifier. Nothing registers this callback for either sheet, so the branches are dead weight and keep the file tied to types it has no real use for. I want both kinds to become harmless no-ops, with the reason recorded next to them. The permission-result path for FenvaTroActivity must behave exactly as it does now.

Today onActivityResult switches on kind. For kind 3 it casts the target to AnniversaryDetailBottomSheet. On RESULT_OK it reloads the sheet's viewModel and sends NotificationState.Dismissed through detailData.parentNotifier. For kind 24 it casts the target to DPlusJoinBottomSheet. On RESULT_OK it reads the KEY_PAYMENT_IS_SUCCESS extra through toBooleanOrFalse. A true value posts PaymentSuccessEvent on the EventBus and sends MembershipEvent.Retry, and any OK result then dismisses the sheet. Every other kind falls through to else, which treats the target as a FenvaTroActivity and the value as a Boolean grant.

The trouble is that these sheets don't hold the members the branches rely on. The adapter is also never built with kind 3 or 24 for them. The code describes behaviour that can't happen and drags in imports for those sheets, the notification state, the payment and membership events, the event bus, and the boolean helper.

I could try to rebuild the sheets' missing members. With no registration anywhere, though, that invents behaviour nobody asked for. I could also delete the kind 3 and 24 arms outright, but then those kinds would fall into else. There they would cast the target to FenvaTroActivity and the value to Boolean, which would fail if anyone ever passed those kinds. Mapping both to Unit keeps them inert. A comment records what they used to touch and why they are gone, which matches how neighbouring dispatchers handle the same situation. After that, the imports for AnniversaryDetailBottomSheet, PaymentSuccessEvent, NotificationState, DPlusJoinBottomSheet, toBooleanOrFalse, MembershipEvent, and EventBus go unused and should be dropped. Activity and ActivityResult are still imported, and I need to check whether anything else in the file still uses them. The other kinds and the other interfaces the class implements stay as they are.

A test should pin two things. Calling onActivityResult on an adapter built with kind 3 or 24 returns without side effects and without a class-cast exception, even for an arbitrary target and value. For the else path, a FenvaTroActivity target with a Boolean value still goes through its existing handling unchanged. I should also search the project for places that build CallbackAdapter with 3 or 24 to confirm the "nothing registers it" claim before relying on it.